On the work order distribution screen, switching to a work type that hides the maintenance object and photo upload section keeps any photos already picked. Those stale images and their uploaded URLs can still go out with the order. Switching should discard them and leave the photo area empty and ready. Separately, the image upload counter should start fresh on each submit attempt.

Today, when the work type dialog picks a type that needs no room, the code sets roomState to false and hides rlMaintenanceObject and uploadImg, and that is all. imageSelectBeans and totalUrlStr still hold whatever was chosen or uploaded before. A later submit can therefore probably carry images that no longer belong to the order. I am only hiding views, not clearing state. So in that same branch I clear imageSelectBeans, reset totalUrlStr to an empty string, and call notifyDataSetChanged on imageSelectAdapter. I guard the adapter call with a null check because the adapter may not have been created yet. I also make llAdd visible again, since it was probably hidden once the image limit was reached, and an empty list should show the add button.

Separately, indexImage is not reset between submits. I set it to 1 in the submit click handler, right after hiding the soft keyboard, so that each attempt counts its uploads from the start. A test should switch from a room type with photos to a non-room type, then switch back and confirm the list is empty and the add button shows. It should also submit twice and check that the upload sequencing restarts each time.